The prescription list adapters still use names from some other screen. The list of prescriptions is called a customer list, the filter snapshot a "customerListfull", the id of the row being removed a "customerinfoid", and the method that loads the shop's business details for the PDF header is called getCustomerDetails. The PDF task constructors take a "path" that is really a bare file name. Anyone reading or changing the adapter has to translate every name in their head. I want the names to say what the values are, in both prescription adapters, with no change to what the screen does.

The adapter keeps the caller's list of Prescription objects in a field named customerList. It also keeps a copy, customerListfull, which it takes at construction, drops removed items from, and rebuilds the visible list from when a filter runs. The constructor parameter is named feedPoints. The delete click stores the chosen row's id in customerinfoid. On every bind, getCustomerDetails reads dbHelper.getBusinessData() into the name, phone, email, address and logo fields that head the generated PDF. None of these names describe what the value holds. The method name is the worst case, because it sits next to phone, fname, lname and email, which really are the customer's.

I am going to rename rather than restructure. The list becomes prescriptionList, the snapshot becomes prescriptionListFull, the id becomes prescriptionId, and the loader becomes getBusinessDetails, which matches the data it reads. I will give the constructor parameter the same name as the field. The assignment already uses this., so that is unambiguous, and the snapshot line that follows copies the same object either way. In both AsyncTaskRunner and AsyncTaskRunnerWhatsapp, the parameter named path only ever becomes text and then text + ".pdf". The real directory is built from getExternalFilesDir, so fileName is the honest name for it. In the table builder I will also shorten the fully qualified com.itextpdf.text.Font to plain Font. Before that compiles, I need to check the file's imports: Font has to resolve to the iText class and not to some other Font already imported in the file.

I considered going further. The code invites more: pulling the shared pos field out in favour of a parameter, or moving the per-bind DBHelper creation and getBusinessDetails call out of onBindViewHolder. Those change behaviour and deserve their own review. Mixing them into a rename would make the rename hard to verify. So the comments that describe those behaviours stay accurate as they are. I will only update the ones that name a renamed identifier, such as the removeItem doc and the note that id is non-zero only after getBusinessDetails finds a business row.

PrescriptionAdapter1 carries the same field names and the same getCustomerDetails method, so it gets the same treatment: prescriptionList and prescriptionListFull, prescriptionId, a constructor parameter renamed from depositList, and getBusinessDetails. Renaming only one adapter would leave the two near-copies harder to compare. Both methods have package-level access, so other classes in the package could call them. I still need a project search for getCustomerDetails, customerList and customerinfoid to confirm nothing outside the adapters refers to them. Callers pass the list positionally, so the constructor signatures do not change for them.

The main edge case is missing a reference. A stale customerList would not compile, which is good. A local variable that shadows a field would be worse, and the same-named constructor parameter is the place to check for that. prescriptionListFull must still be built from the caller's list contents. performFiltering and publishResults must still read the snapshot and clear and refill the live list in place. removeItem must still remove from both lists before notifying. The field rename leaves the cursor column order that getBusinessDetails depends on untouched.

A test should pin down that behaviour is unchanged. Construct the adapter with a known list. Filter by part of a type, a date and a doctor name. Filter with an empty constraint to restore everything. Remove an item and filter again to confirm it does not come back. Check that the caller's list reflects both the removal and the filtering. For the PDF, check that the five-column table holds the right and left eye values of the row selected by pos, in the same order as before.